The onboarding test that enters a wrong one-time code is unreliable. After tapping the confirm button it sleeps for a fixed 1.5 seconds and waits for idle, then checks that the code-entry screen is still showing. It never confirms that the server actually turned the code down. If the reply is slow, the test can pass without the refusal ever happening, or it can fail for no real reason. The test should wait until the wrong code is visibly refused ("Неверный код"), and it should leave no open activity behind for the tests that follow.

Right now `formAndCodeChecksAndAWrongCodeAreRefused` types a wrong code. It picks "111111" if the real code is "000000", and "000000" otherwise. It then taps "ГОТОВО", calls `Thread.sleep(1500)` and `rule.waitForIdle()`, and asserts that "ВВЕДИТЕ КОД" is still shown. This assertion is weak, because the code screen would still be there if the request had not come back yet. The wall-clock sleep doesn't move anything forward under Robolectric either. The server's reply is delivered through the main looper, and in paused-looper mode that looper's clock only moves when the test moves it. So the sleep is both a guess and the wrong tool.

What I want is to wait on the actual outcome. The app tells the user about a wrong code with a toast, so I'll wait until `ShadowToast.getTextOfLatestToast()` equals "Неверный код". I'll poll inside `rule.waitUntil(60_000)`, and on each pass I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` so the delayed delivery can run. Other tests that depend on network answers and player positions probably need the same polling-plus-idleFor pattern. Using it here keeps the suite consistent. It also gives a clear timeout failure in place of a silent pass. I'll keep the check on "ВВЕДИТЕ КОД" after the wait. Once we know the refusal happened, that check means something: the user stays on the code screen.

I could just lengthen the sleep or add a second `waitForIdle`, but neither one advances the looper's scheduled work in a reliable way, and neither one checks the message. I could also wait for some text in the Compose tree, but the refusal is a toast, not a composable, so the toast shadow is the right thing to look at. The 60-second limit is generous. The loop ends as soon as the toast matches, so a large limit costs nothing when things go well.

One edge case is a stale toast. Earlier steps in the same test, such as the form checks, may also show toasts. Still, the condition needs this exact text, and nothing before the wrong-code tap should be saying "Неверный код", so a stale match seems unlikely. Another is that idling the looper in 200 ms steps could also fire unrelated delayed work. I think that's acceptable, since the test checks screen state right after.

The other issue is cleanup. `rule.openQuest(...)` returns an `ActivityScenario`, and every test in this class currently drops it. An activity that stays open after a test can keep showing the app's messages, toasts included, in the place of the next test's messages. That matters now that I'm asserting on the latest toast. I'll keep the scenario in a nullable `app` field, assign it in all three tests (`emailRegistrationWithTheServersCodeSignsInAndSendsTheReferrer`, `vkOneTapSignsIn`, and the wrong-code test), and close it in an `@After`. The `@Before` that calls `clearAppData()` stays as it is.

What the test should lock in is that a wrong code really produces the "Неверный код" refusal and leaves the user on the code screen. After that, the code the server issued should still sign in, which is the existing continuation of the test and stays unchanged. Each test should also close the activity it opened.